In the posts presenter, the local list that `formatterData` builds is named `dates`, yet it holds every formatted event item, both those that start a date header and those that don't. The name misleads anyone reading the header logic or the pagination lookup. Rename it so it says what it holds, with no change in behavior.

Today `formatterData` adds the incoming events to `dataRoot` and builds a local `dates` list of `EventItem`s, one per event. For each one it decides `isDate` by comparing the event's date text with the `dateTitle` of the last item. That last item is the last entry in this batch, or, while the batch is still empty, the last entry in `data`. The finished list goes to `super.onLoad`. Only some entries begin a new day, so calling the whole collection `dates` suggests a list of headers. That makes the `lastOrNull` fallback, which is the subtle part, harder to read.

I'll rename it `items` in all four places: the declaration, the `lastItem` lookup, the `add` call, and the `onLoad` argument. Nothing else depends on the local name, so no other code needs updating. Related presenters are getting similar cleanup of unclear local and field names. Since behavior must stay the same, a test should check that two events on the same day give `isDate` true and then false. It should also check that a new page whose first event matches the last day already shown does not repeat the header.